The AspectJ join point for PrescriptionHistoryClickListener's onClick reports its declaring type as an anonymous inner class, DoctorPrescriptionDiagnosticActivity$1. That is not what the listener is now. Aspects, logging and click tracking that key on the declaring type get a misleading name. The signature should name the real class.

In ajc$preClinit, the static part for onClick is built with makeMethodSig. Its declaring-type string is "com.elvonia.sq.doctor.bizmodule.prescription_diagnostic.DoctorPrescriptionDiagnosticActivity$1". The listener is a named top-level class, PrescriptionHistoryClickListener, in the same package. The Factory is already created with PrescriptionHistoryClickListener.class, so only the signature string disagrees with the class that owns the method. Any advice that reads getDeclaringTypeName, or resolves the type from that string, sees a class name that may not match anything.

The fix is to replace the declaring-type string with the fully qualified name of PrescriptionHistoryClickListener. I keep the modifier "1", the parameter type and name, the "void" return and line 61 as they are. The source file name passed to Factory stays "DoctorPrescriptionDiagnosticActivity.java". That is probably still right if the class lives in that file, but it is worth checking. A test should fire onClick under an aspect and assert that the join point's declaring type name equals the new class name.